Paging in more rooms on the hotel detail list changes the adapter's data from a background network thread while the ListView may be reading it on the UI thread. This can make the list crash or show an inconsistent state. A page whose parse fails partway also leaves a few stray rooms behind. The adapter's list should change only on the main thread, and a page should appear whole or not at all.

Right now the worker thread parses wineshopDetailList and calls hotelArrayList.add for each HoteldetailListInfo directly. Only notifyDataSetChanged is posted to the main looper. The adapter's getCount and getView read that same list on the UI thread, so a layout pass can run while the list is growing underneath it. That breaks Android's rule that adapter data changes on the main thread together with its notification. Also, getString throws JSONException on a missing key, so a partial parse leaves the earlier entries already in the shown list.

I'll parse into a local final page list on the worker thread. Inside the posted Runnable I'll run hotelArrayList.addAll(page) right before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. I prefer this to synchronizing the list, because locks wouldn't keep getView and the change together. A side effect is that a failed parse now drops the whole page, so the comment needs updating. The sibling adapters and the fragment get the same treatment. A test should check that the list size is unchanged until the main looper runs, and that a page with a missing key adds no rows.